Logcat output from the camera capabilities class is hard to use. Its messages, such as the camera id, facing and forced colour-effects flag, are logged under the one-letter tag "g", so they cannot be filtered or recognised at a glance. Sibling classes have the same problem. The constructor's parameter is also misspelled "charateristics", which makes the code awkward to read and search. Log output should carry a tag that plainly names the class, and the code should read cleanly. Nothing else about how capabilities are read or reported should change.

This class takes a camera id and a CameraCharacteristics object. Its constructor reads lens facing, sensor orientation, hardware level, the stream configuration map, FPS ranges, colour effects, AF modes, flash availability, max digital zoom, active array size and the exposure compensation range. It then logs many of these with Log.v under TAG. That constant is "g" right now. It is unclear why such a name was chosen, but in practice it means anyone running logcat sees lines tagged "g" that could belong to anything.

The need is readability and diagnosability, not a functional defect. When someone is chasing a camera problem on a particular device, the verbose lines such as "mCameraId: …", "mFacing: …" and "sIsColorEffectsForced …" are exactly what they want to grep for. A one-letter tag defeats a simple tag filter. The constructor parameter spelled "charateristics" is a small wart that shows up in every get call and trips up text searches for "characteristics".

I'll set TAG to the class's own name, "CameraCapabilities". I considered deriving it from getSimpleName() on the class. A literal string is the common convention, stays a compile-time constant, and matches what I'm doing in the sibling classes: CameraController from "b" and VideoEncoder from "p". The new tag is 18 characters, which probably stays clear of the older Android tag-length limit around isLoggable, though that is worth keeping in mind for longer class names elsewhere. For the parameter, a plain rename to "characteristics" across every call site in the constructor is all that's needed. It is a constructor argument, so no caller passes it by name and nothing outside the class is affected.

The main thing to watch is that the rename is complete. Every charateristics.get(...) must become characteristics.get(...), including the multi-line ones for SCALER_STREAM_CONFIGURATION_MAP, CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and CONTROL_AVAILABLE_EFFECTS. A missed one simply won't compile, so the compiler catches it. I must not touch the keys themselves or the order of reads. The assignments to facing, orientation, supportedHardwareLevel and the rest keep their current form. This stays a pure rename with no behavioural drift. The only observable difference is the tag string on log lines.

Beyond this file, the same tidy-up is happening in parallel in other classes. Those include tags in CameraController and VideoEncoder, a misleading inputIndex that actually holds an output buffer index, and redundant locals in SessionInfo. Anything that filters logs on the old "g" tag, such as scripts or support instructions, would probably need updating. That still needs a look, since I don't expect much to depend on it.

There isn't much behaviour to test. A unit test could assert that the log tag for this class equals "CameraCapabilities", or a quick manual check could confirm the verbose lines appear under that tag. More usefully, an existing test or a device run that builds a CameraCapabilities from real characteristics should give the same facing, orientation, frame rates, colour effects and focus modes as before. That confirms the rename changed nothing but names.